On Android P and newer, opening the switch-location screen can crash. This happens when the root view's window insets are not yet available at the moment the fragment sets up its cutout padding. The screen should open reliably, and its top padding should still clear the display cutout once the insets are known.

Right now the fragment reads binding.root.rootWindowInsets straight away during setup, then calls displayCutout on the result without a null check. rootWindowInsets is null until the view is attached to a window. At this point in the fragment lifecycle the root probably is not attached yet, so windowInsets is null and dereferencing it throws. The existing null-safe call only guards the cutout, not the insets object itself.

I'll wrap the block in binding.root.post so it runs after the view has been attached and laid out, when the insets are normally present. I'll also change the access to windowInsets?.displayCutout, because post alone doesn't promise non-null insets. If they are still null, or there is no cutout, the padding just stays as it is, which matches the current behaviour for displays without a cutout. Only the top padding changes; left, right and bottom keep their values, and the invalidate and requestLayout calls stay. A test should check that the fragment opens without crashing on API 28+, and that on a device with a cutout the top padding equals safeInsetTop.